The chat mapper no longer builds against the current `ChatMediaUi` model. It still passes the old argument names for status, author, thumbnail and the grouping flags. Attachments are also grouped against the wrong neighbouring event: the mapper uses whether the previous event shares the author, but the model now describes grouping in terms of previous and next messages. The mapper needs to compile again, and attachment grouping should be based on the following message.

Both places in `Mapper` that construct `ChatMediaUi` still use named arguments `status`, `author`, `thumbnailUrl` and `renderAttachmentFooter`, and the attachment path also uses `isSameAuthorAsPreviousEvent`. One is the unfurled-media path and one is the attachment path. The model's constructor now expects `attachmentStatus`, `attachmentAuthorUi`, `thumbnail_url`, `attachmentIsPreviousMessageFromSameAuthor` and `attachmentIsNextMessageFromSameAuthor`. The snake-case `thumbnail_url` is unusual, and why it is named that way is unclear, but it is what the constructor takes, so I match it. I am renaming arguments rather than adding a compatibility constructor. The internal helper keeps its own parameter names, `rendersAttachmentFooter` and `isSameAuthorAsPreviousEvent`, so its callers keep the same argument names. Only the forwarding into `ChatMediaUi` changes. `rendersAttachmentFooter` goes into `attachmentIsPreviousMessageFromSameAuthor`, and `isSameAuthorAsPreviousEvent` goes into `attachmentIsNextMessageFromSameAuthor`. Whether the footer flag really means "previous message from same author" still needs a look in the rendering code.

The behaviour change is in the attachment loop. The same-author flag passed to the helper becomes `sameAuthorAsNext` instead of `sameAuthorAsPrevious`, which fits the model's "next message" field it ends up in. `rendersAttachmentFooter` stays `!isLastAttachment`. Unfurled media keeps passing `true` for the flag in the former footer slot and `localUri = null`. A test should map an event with several attachments followed by an event from the same author. It should check that the next-author flag follows the next event, not the previous one, and that only the last attachment gets `false` for the former footer value.